The serialize method of OperatingsSerializer casts the CompositeEncoder returned by beginStructure to AbstractEncoder before writing each element. With any encoder that does not extend AbstractEncoder, serialization fails with a ClassCastException. Serializing an Operatings value should work with any conforming encoder, not only AbstractEncoder subclasses.

Right now serialize calls encoder.beginStructure(descriptor) and then writes operatingTypeId, operatingTypeName and items through a cast to AbstractEncoder. It uses encodeIntElement, encodeStringElement and encodeSerializableElement with Operatings.itemSerializers[2] for the list. Only endStructure is called on the plain CompositeEncoder. The cast is the problem. beginStructure only promises a CompositeEncoder, and formats are free to return their own implementation, so any encoder outside the AbstractEncoder hierarchy throws before the first field is written. As far as I know, all three element methods already belong to the CompositeEncoder interface, so the cast adds nothing.

I'll drop the three casts and call the methods on compositeEncoder directly. Then the AbstractEncoder import is unused and goes too. Element indices, values and the serializer lookup stay as they are, so output for encoders that already worked should not change. I could instead check for AbstractEncoder and fall back otherwise, but that only adds a branch for no benefit. A test should serialize an Operatings value through a CompositeEncoder that is not an AbstractEncoder. It should check that indices 0, 1 and 2 receive the expected values, and that a round trip through an existing format still matches.